MultiStepReducer's coroutine-context folding cases, which count thread-context elements and find the first one, check against an unclear type, u3.m0_2, rather than the coroutines library's thread-context element type. That makes the logic hard to read and ties it to an opaque dependency. It should recognise the standard library type directly.

Today, cases 5 and 6 of MultiStepReducer test each CoroutineContext.Element against u3.m0_2, a type whose meaning is unclear from this file. Case 5 folds a depth count. A depth of 0 returns the element itself, a missing or non-Int p1 counts as 1, and any other depth returns depth + 1. Case 6 keeps the first matching element and ignores later ones. Both are the usual patterns for counting and locating thread-context elements, so the check really means kotlinx.coroutines' ThreadContextElement. Using that type directly, as the star-projected ThreadContextElement<*>, makes intent plain and drops the dependency on the unclear name.

Only the type changes. The depth arithmetic and the "first match wins" rule stay the same. The nullable cast in case 6 keeps its shape, ThreadContextElement<*>?, so a null accumulator still falls through to the safe cast. Other code that references u3.m0_2 or builds these folds probably needs the same switch, so I still have to check the callers.

A test should fold a context containing two ThreadContextElements. It should confirm that case 6 returns the first one, and that case 5 with a starting depth of 0 yields the element while any other depth increments.